Running Layout > Auto layout on a diagram that contains a compound goes wrong in the fixed-group stage. That stage should move each top-level compound as a single block: its members keep their offsets, and every edge that crosses the compound's border keeps its direction. Afterwards the edge goes back to the member it really belongs to. Today the stage does not fit the layout API that the rest of the router stages use, and it rewires border-crossing edges with their ends swapped. The compound should land between the nodes its members link to along the flow, with its members still inside and in their original order.

The compactor finds every top-level group, temporarily reattaches its border-crossing edges to the group node, and remembers the original endpoints in sourceRedirects and targetRedirects. It then removes the group's contents, runs a core layouter built around the orthogonal edge router, restores the contents, and shifts them back by the saved offsets. In MODE_DELEGATE it also adds a bend at the origin and registers the moved edges for rerouting.

The real defect is in the rewiring. Everywhere I read changeEdge as taking the edge, then the new source, then the new target. The current calls pass (e, e.target(), v) for an out-edge and (e, v, e.source()) for an in-edge, and the restore loop mirrors that. So an edge leaving a member becomes an edge from its old target into the group, which reverses the flow the core layouter sees. That explains why the compound does not land between its predecessors and successors. I will keep the existing endpoint untouched in every case: the group node (or the saved original) goes in as source for source redirects and as target for target redirects. An edge that runs between two top-level groups appears in both maps. Restoring targets first and sources second still works, because each step reads the other end from the edge as it stands at that moment.

The rest of the file probably needs to match the API that its sibling stages now use; the tiling layouter nearby has already moved to getNext, createNodeMap and nodeCount. Concretely, the router type comes from the y.f.j package. Its class name w is unclear, but it is what the tests construct. Other renames follow the same pattern: setBoolean/getBoolean on the edge map, Layouter.SELECTED_EDGES for the selection key, and bends added through getEdgePath(edge).addPoint and insertPoint. The ordering stays as it was: target redirects get the origin appended and source redirects get it inserted at the front. The node tracker's removeNode and flushPending replace hideNode and unhideAll. I still need to check that flushPending really puts every removed node back with its edges before the redirects are undone, since the restore loops depend on that.

For group detection I will use hasChildren instead of isGroupNode, in both the preparation pass and the shift-back pass, so that the two passes agree. An empty group then counts as an ordinary node. That is reasonable, because nodeBounds over an empty descendant list gives no usable box and there would be nothing to carry along.

Several behaviours stay as they are. The selection data provider is still swapped without being saved. The moved-edges map is used only to reset edges in the non-delegate mode. Edges whose source is already the group node are skipped by the e.source() != v checks, and the same goes for targets. I am not changing those paths.

A test should use a small diagram with a chain a to c1 to c2 and c3 to b, where c1, c2 and c3 form one compound. After auto layout it should assert three things: the compound sits between a and b along the flow, the members remain inside the compound's bounds in their original relative order, and every edge still runs from its original source to its original target. At the router level, a unit test around the tiling wrapper and this stage should check that node and edge counts come back unchanged and that the routed edges have only orthogonal segments.